Persistent bottom messages misbehave in two ways. Tapping a message that is not cancelable still runs its cancel callback even though the message stays on screen. And when a timed message expires, it can take down a different message shown after it. Each message should only dismiss itself, and the callback should fire only on a real dismissal.

In the click listener on `bar`, `removePersistent(root)` runs only when `cancelable` is true, but `onCancel.run()` sits outside that check. So a tap on a non-cancelable bar reports a cancellation that never happened. I move the callback inside the `cancelable` branch so it fires exactly when the bar is removed. The timeout has a related problem. The delayed task calls `removePersistent(root)`, which probably removes whatever persistent view `root` currently holds, not this particular bar. If a newer message replaced the old one before the delay ran out, the old timer would clear the new one.

Rather than making `removePersistent` aware of individual bars, I have the delayed runnable call `root.removeView(bar)`. It targets exactly this view, and it does nothing if the bar is already gone. I still need to check whether `removePersistent` does bookkeeping beyond removing the view (a stored reference or tag, for example), because the timeout path would now skip it. Tests should pin down three things: a tap on a non-cancelable bar leaves it visible and does not call `onCancel`; a tap on a cancelable bar removes it and calls `onCancel` once; and a bar that expires while a newer bar is showing leaves the newer bar in place.